The comment that documents the turret save buffer in TowerMap is hard to read and partly misleading. It says "credits" where the code means money, and "owner level" for what is an owner index. It also repeats names pointlessly, as in "powerCost (powerCost)". The comment should describe the layout accurately, since anyone working on save and load relies on it.

The comment above the `chunk` allocation describes a 12-byte header followed by 52-byte records of 13 ints. The allocation itself, `12 + turrets.length * 52`, agrees with that, so the sizes are fine. The wording is the problem. The header's first field is called "credits", and the fourth record field is called "owner level". Six fields also carry a parenthetical that just repeats their own name. That leaves a reader unsure which names are real fields. I believe the header field is money and the record stores an owner index, but I still need to check this against the code that writes and reads the buffer before I commit to those words.

I'm only rewriting the comment. The byte layout, the field order and the allocation stay exactly as they are, so saved data is unaffected and no test is needed. I'll keep the parentheticals only where the stored name differs from the field, which means damage (strength), reloadTime (cooldownMax) and range (sightRange). I'll drop the redundant ones.